The channel model and the EPG cache now expose their data through one consistent set of accessors: the channel's display name, its logo, its check state, and the cache's name index. The extended playlist channel card still reads them under the older, inconsistent names, so it no longer lines up with the model. It also differs from the other channel cards, which use a mix of names for the same data. The card should bind the same name, logo, EPG strip and status icon as before, using the unified accessors.

Today `PlaylistChannelExtended2Card.bind` sets the title from `getLabel()`. It pulls the name index out of the EPG cache with `getChannelIndex()`, once for `resolveIcon` and once for `setProgramsAt`. It passes `channelInfo.logoUrl` to `loadChannel` and reads `urlCheckStatus` for the checker icon. The sibling cards do the same job with different names, for example `getChannelName()` and `getNameIndex()`. So the same data is reached two different ways depending on which card you look at. The model side is moving to a single vocabulary, and every binder has to follow, or the project won't build.

I'll keep this as a pure rename in the binder. The title comes from `getDisplayName()`, both cache lookups go through `getValue()`, the logo comes from `channelInfo.logo`, and the status comes from `state`. I could add a small helper on the base card that resolves the name index once. This card already fetches it twice. But that is a separate refactor, and it would make this change harder to review alongside the other cards. I keep the explicit `(ChannelNameIndex)` cast, since the cache accessor probably returns a general type now. The null checks stay exactly as they are. With no service, the index is null and the strip is set to zero lines. With a null state, `urlCheckerIcon` is set to `GONE` and `showTvStatusIcon` is not called.

The other binders need the same treatment: `PlaylistChannelCard2`, `PlaylistChannelEpgCard`, `IconChannelCard`, `CompactChannelCard` and `PlaylistChannelCard3`. Any remaining callers of the old accessor names still need a search. A binding test should confirm these things stay the same:
- the displayed name matches the display name;
- the logo argument reaches `loadChannel`;
- the EPG strip gets zero lines when there is no service or no current programme;
- the checker icon is hidden when the state is null.